Code that checks whether a string has text calls `ToastUtils.isNotEmpty` from the toast helper object. That is an odd place for a string check and makes the call sites read badly. I want these checks written in a natural string-helper style, with the behaviour left as it is.

In `ReadEpisodeScriptCall`, when an episode number other than -1 is given, the code reads the whole script file with `FileIOUtils.readFile2String` and runs the episode regex only if `ToastUtils.isNotEmpty(allContent)` is true. That helper means "not null and not empty", but it lives on the toast object, so the check reads like something to do with toasts. I'll use the String extension `isValid()` from the ext package. It delegates to the same `ToastUtils.isNotEmpty`, so a null or empty file result still skips the regex exactly as before. An extension fits better than the top-level `isValid(text)` function here because `allContent` is already a value in hand.

Only the import and the check change in this file. `ToastUtils` is no longer referenced, and `com.evvovia.aicartoon.ext.isValid` is imported instead. Other call sites move to the sibling helpers in the same way. A test should check that for a null, empty or non-empty file the episode-matching branch runs in exactly the same cases as before.